API-level checks in the layout manager compare against a bare integer (28) instead of a named constant. This makes the gate harder to read and check, and it is inconsistent with similar version and log-level checks elsewhere. The check should read by its named platform version, with no change in behaviour.

In MainFragmentGridLayoutManager, the code reads the top display-cutout inset only when the context is an AppCompatActivity and Build.VERSION.SDK_INT is at least 28. It gets the root window insets from the decor view and takes the safe top inset from the DisplayCutout, if there is one. The literal 28 is correct, because DisplayCutout arrived in Android P. But a reader has to know that mapping, and lint cannot tie the gate to the API it guards as clearly. I will swap the literal for Build.VERSION_CODES.P. That constant equals 28, so the condition and its behaviour stay the same.

I considered a shared helper for the check, but the code elsewhere compares against VERSION_CODES constants directly, so a plain constant keeps this one consistent. The same cleanup covers other gates (N, N_MR1, O, M, Q) and the log-level literals, which become Log.DEBUG and Log.VERBOSE. No new test is needed beyond confirming that the cutout inset is still read on P and later and stays 0 on older devices.